Several dialog-building spots still cast the result of findViewById to Button or TextView even though the call is generic and infers its return type. These casts are redundant noise and produce lint warnings. They should go without changing what any dialog shows.

In the password-change success handler I inflate dialog_success_password_change. I fetch buttonPositive and, only when response.msg is non-null and non-empty, bannerMessage, casting each one explicitly. findViewById already returns a generic type inferred from the assignment target, so the casts do nothing at runtime. The behaviour stays the same either way: positiveButton gets the localized cfb_alert_ok_btn label, and the message text is only overridden when the server sends one. I plan to drop the casts and assign straight to the typed locals. I will keep the flow, the null/empty check and the comment.

The same redundant pattern shows up in the promo-code, pay-to and profile-edit activities, the help-message fragment and the navigation base activity. I will clean those up together so the codebase stays consistent. The navigation one also covers the ViewStub and the search-related views. Nothing here needs a new test. The existing dialog behaviour, meaning the OK label and conditional message replacement, should still hold, and a build should show the redundant-cast warnings gone.